Two switch rows in the Compose settings screen are wired to the wrong callback classes. The dual-mode toggle and the row after it do not run the behaviour their kind codes select. Both should route to the handlers that actually implement those kinds, so tapping them does the right thing.

In ComposeSwitchLambda, each row remembers its callback through composer13.rememberedValue() and rebuilds it when its inputs change or nothing is remembered yet (the value equals marker), using changedInstance(context4), plus changed(isDual) for the dual toggle. The dual toggle builds an AutoCheckToggle with kind 1 and casts it to Function0 as onSwitch2. The next row builds a ChannelSelectAction with kind 4. Kind-dispatched classes like these only act for the kinds they switch on. RatingLambda, for example, handles kind 5 and throws IllegalStateException for any other kind. So the likely cause is that kinds 1 and 4 belong to PreferencesValueFunction and ActionHandler, not to the classes used now.

I will keep the constructor arguments, the kind bytes and the remember and invalidation logic exactly as they are, and change only which class is built. PreferencesValueFunction still needs a check that it implements Function0 and has a constructor taking a context, a boolean and a byte. ActionHandler needs a check for a context and byte constructor whose type fits where objectY11 is passed. A test should invoke both remembered callbacks and confirm each takes its kind 1 or kind 4 branch and throws nothing.